The HUD command classes hard-code their protocol numbers as bare integer literals: extension IDs, unique command IDs, response IDs and the -1 wait timeout. Nothing ties these values to the protocol they come from, so they are hard to read, easy to get wrong and painful to change consistently. I want every command to reference shared, named protocol definitions, with no change in behaviour.

GetBtAddressCommand currently returns 10 from getExtId, 31 from getUniqueId and -1 from responseWaitTimeout. In processResponse it parses the address only when the response ID equals 351 and at least 6 bytes remain. Otherwise the address is left unchanged and a parse failure is reported. GetBrightnessCommand, the autoclear, shipout, SetBrightness, ProductRequest and PlayAnimation commands have the same kind of magic numbers. I'll replace them all in one pass so the set stays consistent.

The command-ID values go into HudConstants.CommandUniqueIds, for example HudSpecialGetBtAddress. The extension ID and response ID are Garmin IOP protocol details, so they go into ProtocolDescriptor.TypicalGarminIop as GET_BT_ADDRESS_EXT_ID and GET_BT_ADDRESS_IOP_BT_ADDR_DATA. The -1 timeout becomes WAIT_RESPONSE_DEFAULT_VALUE, which each class can reach through the interface. A private constant in each class would only scatter the duplication again.

Each constant must keep the exact old value: 10, 31, 351 and -1. I still need to check that the constant definitions match. The 6-byte length check stays as it is. A test should confirm each getter returns the old number, and that a response with ID 351 and six bytes still produces the reversed, colon-separated MAC string.